When external storage isn't mounted, saving or sharing an image from the game should stop cleanly after the "External Storage Not Mounted." toast. Today the public and private saves go on to write to a file that was never created, and both share calls go on to build a share with no file. A failed write can also leave the output stream open. Players should see only the toast: no crash, no chooser, no dialog.

When storage is unavailable, createImageFile probably shows the "External Storage Not Mounted." toast and returns null. Neither SaveImageToDevicePublic nor SaveImageToDevicePrivate checks for that. They hand the null straight to new FileOutputStream, which most likely throws a NullPointerException that the FileNotFoundException handler won't catch. ShareImage and ShareImageFlurry also take the private save's result and go on to post a UI runnable built around it. Separately, if fos.write throws, fos.close is skipped and the stream leaks.

I'll return early on a null file in both save methods: nothing from the public one, null from the private one. Both share methods then stop before runOnUiThread when they get null. The player has already been told why through the toast, so showing a second message or an empty chooser would only add noise. Doing the check at each call site, rather than only catching the exception, keeps the failure path quiet and easy to follow. The write goes inside try/finally so the stream is closed even when the write fails.

The test should set the storage state to unmounted and call all four entry points. It should check that the private save returns null, that no activity is started, that no alert dialog appears, and that the latest toast reads "External Storage Not Mounted."